Players have no way to open the preset wheel from in-game. The older version bound the wheel to the G key, but on NeoForge no key is registered for it. A rebindable key, G by default, should open the wheel when no screen is open and a player is in the world. It should also appear in the controls menu under the mod's own category.

The mod class currently registers the client config, the player render layers and the reload listener on the mod bus, but it registers no key mapping. NeoForge only accepts key mappings through RegisterKeyMappingsEvent, and that event fires on the mod bus. A static KeyMapping that never reaches that event does not appear in the controls screen, and presses on it do nothing.

So I am adding a client-only KeyMappings class that holds the G mapping. The mod class will hook its register method with one more modBus.addListener call, inside the same client-side branch as the other client listeners. I am not annotating the register method, because the class's @EventBusSubscriber handles the game-bus tick. The registration stays explicit in the mod class, next to the layers and reload listener, and the class doc should now mention the key mapping.

The tick handler drains consumeClick every tick. A press made while a screen is open, or while no player exists, is therefore dropped rather than opening the wheel later. A test should check that the mapping shows in the controls list with G as the default. It should also check that pressing G with a screen open does not open the wheel once that screen closes.